The gallery tab adapter still extends and overrides the indicator library's types through short, unreadable aliases. These include a base class `i.a.a.a.d.a.b.a`, methods `a()`, `b(Context)` and `c(Context, int)`, and a title class `i.a.a.a.d.a.d.a`. Nobody can tell which method supplies the count, the indicator or the title view. The other tab adapters and listeners are being moved onto the MagicIndicator library's real type and method names. This one should read the same way without changing its behaviour.

Today GalleryTabAdapter subclasses an opaque `i.a.a.a.d.a.b.a`. Its `a()` returns the gallery list size, or zero when `galleryList` is null. Its `b(Context)` returns null for the indicator. Its `c(Context, int)` builds an `i.a.a.a.d.a.d.a` title, inflates layout `bz` into it and fills the `androidx.media` title text from the `GalleryBean` at that index. These map onto CommonNavigatorAdapter's `getCount`, `getIndicator` and `getTitleView`, with CommonPagerTitleView as the title class. TabTitleAdapter and TitleColorListener are getting the same renaming. So I import CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and CommonPagerTitleView from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. Then I rename the three overrides and the return types.

Keeping the short names via aliasing isn't an option: the base class lives in the library, so the override names have to match it. The whole set has to move together. TitleColorListener is probably what this adapter attaches as the title change listener, and it reads `tabAdapter.galleryList`, so that field's name stays unchanged. The body logic stays untouched: the null-list guard, the null indicator, layout `bz` and the per-title listeners that capture the index. It is still worth a look whether the code that builds the navigator calls these methods anywhere by their old names. A test should pin down a count of zero for a null list and the list size otherwise, a null indicator, and a title view whose text is the bean's `name`.